The PNG resource viewer keeps its cached image in a folder named after the video id, right inside the app's files folder. That is the same path the downloaded video itself uses, so once a video is downloaded its PNG resources probably cannot be cached or reloaded. Resource files should live apart from the video, in the same place the resource downloader uses. Also, the small title image shown while loading sometimes replaces the full image when it arrives late.

Today saveToInternalStorage and loadImageFromStorage in PngViewerActivity both build their folder from LVATabUtilities.context.getFilesDir() plus "/" plus idVideo. FileDownloader used the same folder, but the downloaded video also sits at getFilesDir()/<videoId>. When that path is the video file, directory.exists() is true, so no folder is made, and writing or reading the PNG inside it probably fails. I am moving FileDownloader's resource files under a "resources" subfolder, exposed as a static folderOf(videoId). The viewer calls that helper instead of keeping its own copy of the path, so the viewer and the downloader cannot drift apart again. Images already cached at the old path will not be found, so they are fetched once more. That seems acceptable.

The second problem is in the SimpleTarget's onResourceReady. The full bitmap is set on mainImage while a Glide load of the title image into the same view may still be pending. If that load finishes later, it overwrites the full image. Calling Glide.clear(mainImage) before setImageBitmap cancels the pending load. Tests should pin down that after a video is downloaded, a PNG resource still shows and is cached under the resources folder, and that a late title image never replaces the full one.